Several screen tests each copy the same steps to simulate a network failure: save the seed.server property, point it at a closed port, run the step, and restore the property in a finally block. In the answer-view test, two tests also repeat the same steps to open the answers screen and wait for the first complaint's answer to be stored. This duplication makes the tests long and easy to get wrong. The tests should read more plainly, check exactly what they check today, and keep one shared way of simulating a server outage.

Right now ViewAnswerActivityTest, LoginScreenTest and CheckStockAvailabilityTest each handle the outage the same way. They read System.getProperty("seed.server") with the local default, set it to 127.0.0.1:1, run the actions, and restore the saved value in a finally. In ViewAnswerActivityTest, aComplaintWithoutAnswerStaysNotUpdated and aFailedFetchStoresNoEarlierAnswer both build the activity, capture the adapter, click row 0, and wait until the adapter is a different object.

I'll put the outage logic in one place, a static withServerDown(Runnable) in Screens. It keeps the same save, override, try and finally-restore order, so the property comes back even when a waitUntil inside the step throws. A Runnable works here because the steps only click and wait, and the captured locals (list, second, login, stock, results) are effectively final. In this test file I'll add a private static firstFetched() helper. It opens the activity, clicks the first row, waits for the "answer stored" change and returns the ListView. Each test then keeps its own assertions on the stored answer and the row visibility.

Behaviour must not change. The wait conditions, the "fetch over" check on the latest toast or a new adapter, and the later cursor check at position 1 all stay the same. The helper's comment should say that it fetches the first complaint's answer, so readers know that row 0 has already been fetched. The other two test files switch over to withServerDown in the same way. I'm not adding new tests. The existing ones already pin down that a failed fetch leaves "Not Updated" and that the property is restored for the tests that follow.